The Persian calendar class in calendar.persian is named IdGenerator, which suggests it generates identifiers. It is actually a GregorianCalendar that also tracks a Persian date. Readers get misled at every call site. Rename it so the name says what the class is, and keep behaviour unchanged across the app and tests.

The class extends GregorianCalendar and also keeps a Persian year, a zero-based month and a day. Its overridden set, setTimeInMillis and setTimeZone refresh those fields. Callers use setPersianDate, getYear/getMonth/getDay and add(Calendar.DAY_OF_MONTH, …), but the name IdGenerator hides all of that. In AdvanceMoneyRequestMoneyFragment it sits next to a comment about joining ids, which makes the confusion worse. I'm going with PersianGregorianCalendar: it names both the base class and the added Persian view. A shorter name like PersianCalendar could be mistaken for some other type of that name.

This is a pure rename. The serialVersionUID stays as it is, and so do both constructors and the default TimeZone/Locale. Every reference has to move with it: PersianDateParser.parse's return type, setFromString, PersianDateCore and its Javadoc, JalaliDate, the standing-order fragments, and the tests such as StandingOrderCalendarTest, where today is built from it. I still need to search the whole project for any remaining uses. The existing tests should pass with only their references renamed, which shows behaviour did not move.